The delegates each call a different ImageUtil helper for the same job: loadSkillIcon, loadIcon, loadItemIcon, loadAvatar, loadHeadImage and loadFile. The delegates should share one image-loading entry point. That keeps them consistent with the image utility's current API and lets them compile and behave uniformly.

In HeroSkillDelegate, the loop that fills the skill list inflates item_skill for each skill. It finds skill_icon and calls ImageUtil.loadSkillIcon with the activity, the skill's icon URL and the view. The other delegates do the same job through their own specialised helpers. Skill, item and avatar images all go through the same kind of call: context, URL, target view. Keeping separate named wrappers means every caller has to track whichever variant the utility currently exposes. It also looks like the project is moving to the common loadImage name, so I'll switch this call to ImageUtil.loadImage with the same three arguments.

Everything else in the loop stays as it is: the null-parent inflate, the name and sc/hl text views, and how the view is added. One thing is worth checking. The specialised helpers may have applied particular placeholders or transformations, such as round avatars. Dropping them could change how images look, so loadImage's defaults need a look. The sibling delegates, ItemDetailDelegate, PVEHeroSkillDelegate and the user/QR delegates, switch at the same time. A quick test should confirm that skill icons still load into skill_icon.